The insurance disease bottom sheet doesn't build against the reworked click-listener and view-model API. It still imports the old nested listener, overrides the old observer hook, and calls view-model members that no longer exist. It needs to compile again, and picking a disease must still record the choice and close the sheet.

Right now InsuranceDiseaseDialog imports DiseaseClickListener as a nested type under InsuranceClickListeners and implements onDiseaseClick. It overrides setObservers and watches viewModel.itemListener.dismiss(). It records the pick through viewModel.dismiss.selectDisease. The listener interfaces have been taken out of the adapter file, and the disease listener now sits in app.ui.adapter with a single onClick method. The sibling dialogs for accident site and injury type are moving to the same shapes: the setupObservers hook, liveDataProvider for the dismiss signal, and actionListener for selections.

I'll follow that same pattern here rather than come up with a different one, so all three sheets read alike. On InsuranceAgreementViewModel, liveDataProvider.dismiss() is treated as nullable in the other dialogs, so I'll use a safe call. If it returns null, the sheet simply never gets the dismiss event. That's acceptable because the listener also calls dismiss() directly after selectDisease. A test should check that tapping a disease calls actionListener.selectDisease with that item before the sheet dismisses, so the activity-scoped view model still holds the choice after the sheet closes.